In the offline music list, tapping a song is meant to reject any track shorter than the template's required length. Right now nearly every track gets accepted, short clips included. The check should compare the track's real length against the required number of seconds, so that users only get songs long enough for the video.

Right now the click listener compares `longDuration`, which holds the track length in milliseconds, directly against `LocalMusicFragment.minDuration`, which holds seconds. A one-second track counts as 1000 and easily passes a threshold of, say, 30. So the short-song rejection almost never fires. The debug logging just above already prints `TimeUnit.SECONDS.toMillis(minDuration)`, which suggests the unit mismatch was already suspected. I'll convert `minDuration` to milliseconds with `TimeUnit.SECONDS.toMillis` at the comparison. The other option is to divide the track duration down to seconds, but integer division would truncate, and a track a few milliseconds over the limit would be counted as exactly at it.

The comparison stays `>=`, so a track exactly as long as the minimum still passes, and the comment needs to say which value is in which unit. A test should load a 2-second generated clip and check that tapping it shows the "please select song atleast … durations..." toast. It should also check that a longer song opens the trim dialog.